The error-state observer in the feed list package no longer builds, because its load-state conversion import and the history adapter type it relies on have moved. It needs to point at where these now live, so the recommend history screen keeps showing refresh errors.

Right now ErrorStatesObserver imports toLoadStates from a package that no longer provides it. It then runs viewModel.loadStateFlow through that conversion, dedupes on RefreshLoadStateSelector, drops with NotLoadingPredicate(), and feeds RefreshErrorHandler. The merged load-state helper now lives in app.net as asMergedLoadStates. I import it under the alias toLoadStates, so the call site keeps reading the same and nothing else in the chain moves. The sibling files in this package bring in HistoryAdapter from HistoryV2Fragment, and this file needs that import too.

NotLoadingPredicate is probably no longer a Kotlin function type. Its instance looks more like a predicate object with a test method. dropWhile expects a suspend lambda, so I pass NotLoadingPredicate()::test instead of the instance. I could make the predicate class implement the function type, but that touches shared code for no real gain. The behaviour to pin in a test is unchanged: emissions are skipped while refresh is not loading. After that, a refresh error reaches RefreshErrorHandler each time the refresh state changes.